PublisherManager handles bad input loudly in one place and silently in two others. A missing or non-numeric NODE_CORE_ADMIN_PORT makes init throw instead of returning false, as it does for its other failure paths. Registering a publisher client reports success even when the client did not register. Looking up a publisher for a test publication can crash on an entry that has no publisher. Callers need accurate results and no unexpected exceptions.

In init, once the security cluster check passes, I read FME_SERVER_HOST_NAME with a default and then call Integer.valueOf on NODE_CORE_ADMIN_PORT. If the property is absent or not numeric, a NumberFormatException escapes init, even though every other setup failure returns false. I can wrap just that parse and return false on NumberFormatException, so callers see the same contract. I also considered defaulting the port the way the hostname is defaulted. I'm not doing that, because I don't know a correct default, and guessing one would hide a configuration error. In the registration method, a fresh Publisher is built on each call and only kept when registerPublisherClient succeeds. Yet the method ends by returning true no matter what, so callers can't tell that a registration failed. I'll keep the result of registerPublisherClient in a local, use it both for the branch and as the return value, and update the comment to match.

In the test-dispatch loop, details.publisher is dereferenced without a check. If an entry has no publisher yet, getName throws. Adding a null guard means such entries are skipped and the case-insensitive, first-match behaviour stays the same. Tests should cover these cases. init should return false for a missing or non-numeric port and true for a valid one. Registration should return false when the client fails to register. Test dispatch should still reach a later matching publisher when an earlier entry holds null. Callers that relied on the old always-true result probably need a look.